Several activities, this privacy policy screen among them, set up fullscreen mode with bare integers such as 5120 and 1024 passed to setSystemUiVisibility and setFlags. A reader cannot tell which system UI or window flags these are without working out the bits by hand, so the code is hard to review and risky to edit. The fullscreen setup should name the flags it applies, with no change in how any screen looks or behaves on any Android version.

In onCreate, this activity calls super.onCreate first, then branches on Build.VERSION.SDK_INT. Below 28 it sets the decor view's system UI visibility to 5120 and calls setFlags(1024, 1024). At 28 and above it uses 1024 for the visibility, the same setFlags call, and then DisplayCutoutHelper.applyCutoutMode. onWindowFocusChanged reapplies 5120 and setFlags(1024, 1024) at every API level. 5120 is 4096 plus 1024, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 1024 passed to setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. It has the same value as the layout-fullscreen view flag but belongs to a different namespace, which is exactly what bare numbers hide.

I replace each literal with its named constant, spelling 5120 as the OR of the two View flags rather than one combined constant. The values stay bit-identical, so behavior does not change. View is already imported here; WindowManager needs an import. The branch condition "else if (SDK_INT >= 28)" is redundant next to the first check, but I leave it alone to keep this change to naming only. The same substitution goes into HoroscopeTraitsActivity, RuneUnderstandingActivity, CompatibilityDetailActivity, UprightReverseDetailActivity, RuneZodiacAndTarotAssociation and MainActivity, each with its own imports. Other screens probably repeat the pattern and still need a look.

No runtime behavior moves, so the main check is that the project compiles. A small test could pin down that the flag expression equals 5120 and FLAG_FULLSCREEN equals 1024, and that after onCreate and a focus change the decor view reports the expected visibility flags on both sides of API 28.